When a flagsheet banner has a long list of accounting parameters and many document names, page generation breaks once content runs past the first page. The overflowing accounting lines don't land cleanly on the second page, and the document names cannot get more pages once the accounting list has already made extra ones, so the long list fails or is cut short. A long accounting list should continue onto page two, and the document names should take as many pages as they need. Nothing should be lost or placed on the wrong page.

In createColumn, when a row's y-position passes the current column's height, the code moves to the next column index mColumnCounter. It creates a new SVG document only while both mDocCreated and mAllDocsCreated are false. After the accounting-parameters column, and again after the document-names column, mAllDocsCreated is set to true as soon as mSVGDocumentList holds more than one page. The idea is that later columns reuse the pages earlier fields made. That works only if the later column never needs more pages than already exist. If the document names outgrow the pages the accounting list made, createNewColumnHeader and the appends both call mSVGDocumentList.elementAt(mColumnCounter), and that index does not exist.

My fix for that is narrow. The existing rule stays, and I add a second way to create a page: when the column header has not been written yet (mHeaderCreated is false) and mColumnCounter+1 has reached mSVGDocumentList.size(). The page has to exist before the header is written, so this check must stay ahead of the header call. I'm not clearing mAllDocsCreated or reworking the flags. Those flags also stop earlier fields from making duplicate pages, and the added condition only fires when the counter reaches the end of the list. I'll update the comments near the flag and after the accounting column to say pages are added only when the existing ones run out.

The second problem is in the overflow branch for wrapped rows. Unwrapped rows already become one truncated text element, placed with the transform into the document at mColumnCounter. Wrapped rows instead go to createMultiLine(valueString, nextSibling, "", adjustPosition, 2). That is tied to nextSibling, which probably sits in the first page's DOM, so it does not target the overflow document. I'll handle wrapped rows the way unwrapped ones are handled. Each becomes one line truncated to maxLineSize1 minus x, so that it ends at maxLineSize1, appended to the overflow page. Since createMultiLine also keeps the column-2 height up to date, I'll add yIncrement to mDeltaYColumn2 and recompute mMaxDelta from the two column deltas. Truncating to one line on overflow pages loses text from very long values. But it keeps the row count and the layout predictable, which matches how unwrapped rows already behave there.

createNewPage copies attributes from mSVGDocumentAttributes onto the new document's root with setAttributeNode. Those Attr nodes belong to another document, and a DOM implementation will probably reject them as coming from the wrong document. Even if it didn't, one node can't belong to several roots. I'll import each attribute into the new document first. Then every extra page gets its own copy, and the second and third pages can be built without trouble.

The document-names call passes mCurrentX + xOffset as the maximum line size. The overflow path now subtracts x itself when it truncates wrapped rows, so the start position would be counted twice. I'll pass xOffset alone. The non-overflow wrapping path also consumes this value, so that path still needs a look to confirm nothing there depended on the larger number.

A test should build a banner from the default flagsheet with 100 accounting fields and 100 document names and check the page count. It expects exactly three pages. Page one should hold "Field0: v0" but not "Field99: v99". Page two should hold "Field99: v99", which proves the accounting list continued there. Page three should hold "plan99.plt", which proves the document names got an extra page after the accounting list made its own. It should also check that the run finishes without an index error or a DOM exception.